The ringtone test in the local tabs tests opens a song row's popup menu and then digs through the latest popup window by hand, looping over its children to find and click the "set ringtone" entry. This duplicates menu-handling logic inside one test and makes it harder to read. The test should simply say which menu item it taps, using the shared on-screen test helpers.

Right now the test clicks the arrow container on the "Evening Tone" row. It then casts the content view of `Shadows.shadowOf(ui.getApplication()).getLatestPopupWindow()` to a `ViewGroup` and walks its children. It clicks every child whose `texts(...)` contains the `popup_item_set_ringtone` string. That is low-level plumbing sitting in the middle of a behavioural test. It also fails quietly: if no child matches, nothing is clicked, and the failure only shows up later at the cursor assertion. The test already relies on `OnScreen` helpers such as `waitForRow`, `settle` and `texts`, so finding and tapping a popup entry by its label belongs there as well.

I want to replace the loop with a single call to `tapMenuItem(ui, label)` from `OnScreen`, imported statically like the other helpers. `OnScreen` still needs checking: I have to confirm that `tapMenuItem` exists with that signature and that it looks in the latest popup window the same way. Ideally it also fails loudly when the label is missing. Once the loop is gone, the `Shadows` import is unused and can be dropped. `texts` may still be used elsewhere in the file, so its import probably stays. The assertions after the tap do not change. The test still queries MediaStore for the file's `_id` and checks the ringtone result, and that is what pins down the behaviour.